The submit list adapter still opens the message screen through the oddly cased MessAgeActivity in the wtt.message package. The message screen now lives as MessageActivity under activity_, so tapping a row should open that activity. Otherwise the adapter stays tied to the old location and may stop compiling or open a stale screen.

Today SubmitAdapter binds no list data to its rows. Only the list size matters, and every row's click listener builds an Intent for MessAgeActivity from the wtt.message package and starts it with the adapter's context. The message screen is being consolidated as MessageActivity in the activity_ package. This adapter has to follow, or it keeps pointing at the old class. A second SubmitAdapter in another package makes the same swap, so the two stay consistent.

The fix is small. I change the import and the class literal in onClick, and I fix the class comment so it names the right target. I considered keeping a forwarding alias under the old name, but it would only prolong the inconsistency, so I retarget the call directly. What still needs checking is that MessageActivity is declared in the manifest and that nothing else references MessAgeActivity. A test should tap a row and assert that the started Intent's component is MessageActivity.